The assignments page of the LP pager does not size itself correctly. When assignments load for the first time, the pager's height is updated about half a second later, but the update touches views from a background thread and does not reliably take effect. It can also run after the fragment's view is gone. When there are no assignments, the no-data placeholder is measured before it has been laid out, so the pager gets the wrong height. The pager should end up exactly as tall as the visible content plus the usual margin in both cases, and it should not crash.

Right now, when `isFirstAct` is set, the first-load path schedules work on `Executors.newSingleThreadScheduledExecutor()` with a 500 ms delay. That block measures `rv_lpassignment` with an EXACTLY width and an UNSPECIFIED height. It then writes `measuredHeight + 180` into `vp.layoutParams.height`. All of this runs off the main thread, which is not allowed for view work. Changing `layoutParams.height` without asking for a new layout also means the pager may not pick up the new height at all. The block calls `requireView()`, so it throws if the fragment's view was destroyed within that half second. The no-data branch has a related problem. It calls `showNoData()` and then at once measures `layout_nodata` using its current `width`. A view that has only just become visible has probably not been laid out yet, so that width is likely zero and the measured height is wrong.

For the list path I'll keep the 500 ms delay but move the work to the main thread with `requireView().postDelayed`. Inside the runnable I'll return early if `view` is null. This is better than keeping the executor and hopping back to the UI thread. Posting to the view puts the work on the main thread directly, and it also drops the unused thread pool, so the `Executors` and `TimeUnit` imports go away. After setting the height I'll call `vp.requestLayout()` so the new size is applied.

For the no-data path I'll look up the placeholder and the parent `LPFragment` once, up front. Then I'll `post` the measurement so it runs after the placeholder's first layout pass, when `width` is real, and follow it with `requestLayout()`. `isFirstAct = false` stays synchronous, as before. A test should check that the pager's height equals the measured content height plus 180 in both branches. It should also check that destroying the view before the delayed block runs does not crash.